The rate-dialog code uses unclear local and parameter names, such as abstractDialogPresenterBase, o, i and str, and names like analyticstotalShow reused for an unrelated value. These names make the code harder to read and review. Rename them so each says what it holds, without changing behaviour.

In RateModelImpl the constructor takes a DialogPresenter under the name abstractDialogPresenterBase, which implies a base-class type the parameter does not have. The star-selection Consumer receives an Integer called o, which is the chosen star and drives the switch over selectStar1 and the others. setLabel(int i, String str) writes labels[i - 1]. Its Javadoc refers to i, so the comment has to follow the rename to index. I am renaming only, to presenter, star, and index/label, and leaving the logic as it is. The 1-based indexing stays, as does the documented ArrayIndexOutOfBoundsException for anything outside 1..6 on the six-slot array.

The same problem exists in the helper and the dialog. In RateHelper, getMaxTimesPerDay copies the analyticstotalShow variable from getTotalShowTimes. In RateFeedbackDialog there are ask, scaleAnimation1 (which is actually an alpha animation), buddle and inflate. I am fixing these at the same time. None of them is public API, so no callers need to change. Existing tests should pass unchanged. If any test pins down setLabel, it would still check the 1..6 bounds and the exception.